Every item element in the mod exposes its registered object through a static holder field called `block`, including tools, armor and ingots, which are not blocks. This misleads anyone reading or referencing these fields. Item holders should carry a name that says they hold an item. Every reference should keep working.

The axe element declares an `@ObjectHolder("friendsdes_ores:klamaitate_axe")` field of type Item but names it `block`. Its tier's repair ingredient reads `KlamaitateIngotItem.block` inside `func_200924_f`, so that lookup happens on each call. The name is just a misnomer. Renaming the axe's own field to `item` is only half of it, because the repair method reaches into the ingot element's holder. That holder has to be renamed too, or this stops compiling. The rename also has to land together with the hoe, shovel, sword, armor, Vurm and Loloriet elements, which share the same pattern.

I'm renaming rather than adding an alias field. Keeping both `block` and `item` would mean two injected holders for one registry name, which is confusing. The annotation string, the registry name and the lazy read in the repair method all stay as they are, so behaviour shouldn't change. Other references to `.block` on item classes, such as recipes, procedures or creative tabs, probably exist and still need a look. The real check is that the project builds and an anvil repair with the ingot still works.